Several screens still carry casts that do nothing. One example is `(int)` wrapped around `getDimensionPixelSize`, which already returns an int, when sizing the cover image in BabyProfile. The same kind of redundant cast appears in a few other classes. These casts clutter the code and raise lint warnings. They should be cleaned out, and behaviour must not change at all.

In BabyProfile the cover image gets its target height from `context.getResources().getDimensionPixelSize(R.dimen.image_cover)`, wrapped in an `(int)` cast. This happens in three places. Two are Picasso `resize(width, ...)` calls, one in onCreateView and one in the cover-update path. The third is the `Constant.decodeBitmapPath` call for a local file. `getDimensionPixelSize` already returns an int, so the cast is a no-op. It only adds noise and trips the IDE's redundant-cast inspection. The cleanest fix is to drop the cast and leave every argument and call exactly as it is. Changing the types or adding helpers around these calls is not warranted.

The same kind of cleanup belongs in the other classes. Examples are `widthPixels` in the messaging service, `patientPosition + 1`, `(String)` casts on values pulled from `countList` maps, array elements passed to `DroppyMenuItem`, and `getItem` in an adapter. These casts only compile away safely if the declared types already match, so each spot depends on the generics or array types being what I expect. The compiler settles that. Behaviour is unchanged, so there is nothing new for a test to pin down. A clean build and the existing cover-image display are enough to check.